The search screen has two problems. First, the history panel's empty state and its "clear" button do not follow the entries. After the last entry is deleted, the empty placeholder does not appear and the clear button stays visible. After a new search adds an entry, they do not switch back. Second, scrolling the results to load the next page uses whatever is in the search box at that moment, not the word that was submitted. If the user has typed something new without submitting it, the next page comes from a different search. Both need fixing so the screen stays consistent with what the user did.

Today the history list is changed in two places. Deleting an entry rewrites `searchHistory.data`, saves it to `UserPrefs` and calls `historyAdapter.notifyDataSetChanged()`. Submitting a search from the editor does the same and also resets `pageNum` to 1. Neither path touches the empty-history view or `tv_clear`, so their visibility stays at whatever was set when the screen was built. I want one helper that sets both views from the current list size. I will call it right after each `notifyDataSetChanged()`, so every mutation path ends in the same state. The alternative is an adapter data observer, which is more machinery than two call sites need. I should check whether the initial setup already has equivalent logic that can be routed through the same helper.

The paging bug comes from the request builder. It reads `searchEdit.getText()` every time it builds `keyWord` and when it calls `newsAdapter.setKeyword`. That means a load-more request picks up unsubmitted text. The fix is to build the request from the submitted keyword, which the submit path probably records before it resets `pageNum`. That way every page of one search, and its highlighting, uses the same word. I still need to confirm that this field is set wherever a search starts, including taps on hot or history items.

For tests, the first case seeds one saved entry and checks that the clear button shows. It then deletes the entry and expects the empty view visible and the clear button gone. It then submits a new word and expects the reverse, before any results arrive. The second case submits "," because it matches many items, and waits for the first page to load. It then changes the box text without submitting, scrolls to the end, and waits for the item count to grow as another page of "," loads.